The outpatient add/update/delete page still sends its requests through the old session singleton. The rest of the codebase is being moved off that class. Network sending and user/session access are going to one engine singleton, and note-resource operations are going to a separate note engine. While this page still depends on the old class, that class cannot be retired, and the page's server calls would go through a different path from every other screen. The page should keep the same behaviour (same commands, flags and callbacks) but no longer reference the old session class.

This page builds three protobuf requests: CSAddOutpatient, CSUpdateOutpatient and CSDelOutpatient. It hands them to SessionManager.getInstance(). Add and delete go through sendWithFlag with a flag of 8 and true. Update goes through send with true. Each call passes an anonymous RequestCallback whose onFinish dismisses the loading or saving dialog before branching. The page imports SessionManager only for these three calls, so the class is still needed just for networking here.

The same migration elsewhere moves send-style calls (sendRequest, request) and getUser/getUserInfo/getAccountInfo to NetworkEngine. It moves note-resource updates and deletes to NoteEngine. This page only sends commands, so NetworkEngine is the right target, not NoteEngine. I'll replace the import and the three receivers and keep the method names, arguments and callbacks exactly as they are. Both sendWithFlag and send keep the same arguments on NetworkEngine, including the flag 8 on add and delete and plain send on update. I'm not going to take this chance to change the flag, merge the two send paths, or touch the dismiss-before-branch logic. That keeps the change a rename with no change in behaviour.

I still need to check that NetworkEngine really exposes send and sendWithFlag with these exact signatures and accepts RequestCallback. I also need to search this file for any other SessionManager use so the import can go completely. A test or manual check should confirm that adding, updating and deleting an outpatient still reach the server with the same command IDs, and that the saving dialog closes on both success and error for each of the three.